The account analysis screen crashes when the date typed into its month or day field is not in the expected form. The monthly view reads the end month as yyyy-MM, and the daily view reads the end date as yyyy-MM-dd. Anything shorter or non-numeric, such as a half-typed or blank entry, throws while the text is parsed and ends the activity. Instead, a malformed entry should fall back quietly to the current month or today. The field should show the value actually used, so the user can see what the chart covers.

Both the monthly and the daily analysis routines take the user's text and pull fields out by fixed position. They read characters 0–3 for the year and 5–6 for the month, and in the daily case 8–9 for the day. They pass each slice straight to Integer.parseInt. A string shorter than the expected length makes substring throw, and letters make parseInt throw. Neither is caught, so a bad entry in account_analyse_1_date_et or account_analyse_2_date_et ends the screen.

I considered checking the length up front, the way the data export screen does before slicing its dates. A length check alone still lets non-digits through to parseInt, though. Wrapping the parsing in a try/catch covers both failures in one place. The Calendar already holds "now", so the fallback values come straight from dtDate.get for YEAR, MONTH and, in the daily case, DAY_OF_MONTH. After the fallback I write the value used back into the matching EditText. For the month that is "yyyy-MM" through DateFormat. For the day it is the existing df in yyyy-MM-dd form. The daily routine also reassigns sEndDate to that formatted string, in case the rest of the method uses it later. The month string is only used for parsing, so I don't reassign it.

Parsing stays lenient. Something like "2024-13" parses fine and Calendar rolls it over, which is the same as today, so I'm only guarding against exceptions. The tests should pin down four cases: empty text, a too-short string such as "2024", and non-numeric text such as "abcd-ef" each render the current month or day without crashing and rewrite the field; and a well-formed value is used unchanged and left as typed.